The object-reading interface and the object-type enum have unclear, numbered names (`ObjectSource2`, `ObjectType2`). They are easy to confuse with `ObjectSource` and hard to read in signatures. Give them descriptive names across the object cache, wrappers, database and parsers, and keep behaviour the same.

Today `ObjectCache` implements `ObjectSource2`, wraps another `ObjectSource2` as its delegate, and looks objects up in a map by id. It counts a hit only when `type` is null or matches the cached object's `getType()`. Its `readObject` takes an `ObjectType2`. The numbered names say nothing about purpose. `ObjectSource2` also sits right next to `ObjectDatabase`'s array of `ObjectSource`, which invites mix-ups. I rename only, with no wrapper or deprecated alias. The interface becomes `ObjectLookup`, with a documented `readObject`, and the enum is referred to as `GitObjectType`.

This is a mechanical rename, but it has to be complete. `ObjectCache`, `ObjectDatabaseWrapper`, `ObjectAccess`, `ObjectDatabase.open`/`contains`, `LooseObjectReader`, `CommitParser` and any other users of the old names all need updating in the same pass, or the build breaks. The old interface file probably goes away. The declared exceptions and the cache hit/miss logic stay untouched. The existing tests, recompiled against the new names, should still pass. That shows the cache still returns its entry when the type is null or matches.